The app's login state is tracked through DPSApplication.mStatus as the bare numbers 301 and 302. These are compared in the shelf screen and assigned in the login and logout paths. Nothing says what they mean, so a reader cannot tell "logged out" from "logged in". A typo would also go unnoticed. The values should be readable named states, with unchanged behaviour.

Right now the shelf activity handles an external dpub path by checking DPSApplication.mStatus against 301 and 302. On 301 it forwards the path to LoginActivity via the "ExternalDpub" extra and finishes. On 302 it inflates shelf_activity, runs initViews and clicks mImgLocal to import. The only hint at what those numbers mean is the comment above the branch. LogoutDialog sets mStatus to 301 and LoginActivity sets it to 302 after a successful login, so the same literals are repeated across files.

I'll give DPSApplication two named constants, APP_STATUS_NOT_LANDED for 301 and APP_STATUS_LANDED for 302, and use them at every compare and assign site. An enum would be tidier, but mStatus is an int and may be read in other places, so int constants keep the change small with no behaviour change. The constants must keep exactly the values 301 and 302. I should search for any other place that reads or writes mStatus with a literal. A test should check that each branch still fires for its state.